The ticket detail screen's comment flow is hard to follow because the names say something other than what the code does. Posting a comment on a new ticket is named as a request for levels. Posting one on an existing ticket is named as a request for a filtered list. The callbacks talk about groups, folder content and level updates. Anyone reading or extending the comment feature is misled. The calls and callbacks should be named for what they actually do, which is sending a plain or managed message and reacting once it has been added. Behaviour must not change.

Today `onSendComment` in the presenter calls `requestLevels(ticketGuid, key)` for tickets in mode 1001. Otherwise it calls `requestFilteredList(ticketGuid, key, levelId, selectedLevelId, false)`. On the interactor side, `requestLevels` builds a body via `JsonBodyBuilder.buildLevels` with the comment. `requestFilteredList` builds one via `buildTicketBody` with the comment and both level ids. Both are really comment submissions. The results come back through `onGroupLoaded`, which calls `view.onFolderContentLoaded`, and through `onLevelUpdated`. The presenter's `onFolderContentLoaded` only re-requests the category. These names look left over from unrelated listing code, and they hide the actual flow.

I'll rename without touching the logic. `requestLevels` becomes `sendMessage`, `requestFilteredList` becomes `sendManagedMessage`, `onGroupLoaded` becomes `onMessageAdded`, `onLevelUpdated` becomes `onManagedMessageAdded`, and the view callback `onFolderContentLoaded` becomes `onMessageAdded`. I'll keep the request body builders and the level-aware storage key as they are. The comment in the read path that lists the writers of that key gets updated so it names the new callback. I'll also reword the comment in `onSendComment`. I'm not renaming the JsonBodyBuilder helpers here, because that reaches beyond this flow.

These methods carry `@Override`, so the interactor, view and listener interfaces, plus whatever network callback invokes `onGroupLoaded` and `onLevelUpdated`, all have to change in step. I still need to check that every implementer and caller gets the new names, or compilation breaks. A test should pin down two routes. A mode-1001 ticket should reach `sendMessage`, and any other ticket should reach `sendManagedMessage` with its own level id and the selected level id. A successful response should still end up in `finishLoading` followed by the category request.